The shared media view model's method names don't say what they do. The fragments' bookmark toggle reads "getDownloads", "insertItem" and "deleteVideo". Other screens use "updatePosition" to remove a playlist item and "clearFavorites" to clear trending data. The names should describe the operations so callers aren't misled and future edits don't hit the wrong table.

In this fragment the bookmark list is cached from viewModel.getDownloads(). The toggle calls insertItem on an entry built by ItemMapper.toDownloadEntry, or deleteVideo by media id, based on isBookmarked against that snapshot. The behaviour is fine. The problem is that the names describe something else: these are bookmarks, not downloads or generic videos. The same mismatch appears in other callers, such as HomeFragment's clearPlaylists and deleteByTitle, which actually clear live streams and delete media by type. A rename across the view model and its callers is the fix. Adding comments or wrapper methods on top would leave the misleading names in place.

Here the change is purely call-site renames to getBookmarks, insertBookmark and deleteBookmark. The observer, the snapshot semantics and the immediate toast stay as they are. The view model, and probably the DAO and repository methods behind it, have to be renamed to match. I also need to check every fragment and activity that uses the old names, including TrendingFragment, MediaFragment, SearchFragment and PlaylistActivity, so nothing still calls a removed method. A test should confirm that toggling still inserts, then deletes, the same bookmark row.